The generated data-binding classes, among them the one for the Gidamoo header item view holder, refer to layout resources through an import and references spelled `R$layout`. That form does not resolve against the app's generated `R` class in Java source, so these binding classes fail to compile and the module cannot build. The bindings should reference their layouts the normal way, so that inflate and bind keep working against the same layout IDs.

In `MainGidamooHeaderItemViewHolderBinding`, the layout ID `main_gidamoo_header_item_view_holder` is used in three places. The full `inflate` overload passes it to `inflateInternal`, which its comment says every inflate overload ends at. The deprecated two-argument `inflate` passes it with a null root and `attachToRoot` false. The deprecated `bind` passes it to the base `bind(component, view, ...)` and casts the result. All three go through `com.jalvania.kakaowebtoon.R$layout`. Why that spelling is used is unclear. What matters is that the generated `R` exposes layout IDs as the nested class `R.layout`, so Java source has to import `R` and write `R.layout.<name>`. The `$` form is probably not a valid source reference to that nested class.

I could import the nested class directly, `com.jalvania.kakaowebtoon.R.layout`, and keep bare `layout.` references. Importing `R` and qualifying each use as `R.layout` is clearer, though, and matches the usual style of data-binding output. The method signatures, the casts and the arguments stay as they are. Only the resource reference changes, so runtime behaviour should be identical.

The same broken pattern appears in the other binding classes, for example `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each needs the same treatment, and I should search the project for any remaining `R$` references of other resource types. The main check is that the module compiles. Beyond that, a test should confirm that inflating this binding produces a non-null instance from the header layout, and that `bind` on a view inflated from that layout returns the right binding type.